Generated page classes reach their shared type arrays, message strings and field codes through several separate holders on `Cache`: `columnTypes`, `definitions`, `common` and `validationMessages`. The member names are also hard to read: `threeStringTypes`, `intStringStringStringTupleList`, `codeF12`, `wrongDateMessage`. The same SSN and date restrictions end up spelled differently from one page to the next, which makes the pages hard to compare and maintain. Every page should draw these shared values from one consolidated, consistently named place. The pages must build the same restrictions and fields as they do now.

This page builds two kinds of restriction. For `attr[63]` and `attr[88]`, the check fires when the slot is locked and `PnrOk` rejects the value. It then shows the invalid-SSN message through `Msg` and leaves the value in place. For `attr[74]` and `attr[96]`, the check fires when `DateOk` rejects a non-empty value. It shows the date message and then assigns `ValueNothing`. All of the type arrays, message texts and the empty expression list behind these come from `Cache.columnTypes`. So does the `FieldNotes` type, and so do the field codes passed to the `Field__Standard*` constructors for `subNode[12]` through `subNode[30]`.

The problem is not this page's logic but where its constants live. The related pages read the same kind of values from `Cache.definitions`, `Cache.common` and `Cache.validationMessages`. The values are identical, but each page spells them differently depending on which holder it uses. Consolidating them into one `Cache.ColumnTypes` holder, with `ValidationMessages` kept separate for export file names, gives every page the same spelling. I'm also taking the chance to fix the names:
- `threeStringTypes` becomes `stringTypes3`.
- `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- `codeFnn` becomes `formFieldFnn`.

The other pages also move `valueV` to `valueCodeV`, `boolTypes` to `boolTypeSingle` and `intYear2015` to `intTwentyFifteen`.

I could leave the old holders in place as aliases and only point new code at the consolidated one. That would leave two spellings for every value, though, which is exactly what I'm trying to remove. So I'm rewriting every reference on the pages instead. Everything here is a reference swap. The expression trees, the `ExprIf(ValueInt.New(1), …)` wrappers, the `ActionAssign` to nothing, and the attribute numbers 60 through 97 all stay as they are. The comment about the memo field's text at 71 and derived length at 72 still holds, because `subNode[17]` keeps offset 70 and `subNode[18]` keeps 73.

There is one thing to watch. In the `Msg` calls on this page, the caption argument `checkMsgCaption` is still read through the lowercase `Cache.columnTypes` holder. The other two arguments and the type array move to `Cache.ColumnTypes`. The other pages use `valueCodeV` as the first argument instead. I still need to check whether `columnTypes` survives the consolidation. If it doesn't, this reference will not compile, and I'll have to decide where the caption belongs.

Beyond this page, the `Cache` class itself has to provide every renamed member on `ColumnTypes`: the `formFieldFnn` codes, `ssnTypes`, `dateTypes`, `stringTypes3` and the others. The remaining pages that still use `definitions` or `common` need the same treatment. A project-wide search for the old member names should turn up anything I've missed, since any leftover reference will fail to compile.

The compiler pins down most of this. A test should still build this page and confirm a few behaviours:
- Fields `subNode[12]` through `subNode[30]` get the same codes and offsets as before.
- `FieldNotes` keeps its list type.
- An invalid date in `attr[74]` or `attr[96]` still shows the message and clears the slot.
- An empty date stays silent.
- A locked `attr[63]` with a bad SSN shows the message but keeps its value.
- An unlocked `attr[63]` is not checked.
- The message texts shown after the renames match the texts shown before them.